The home screen tile views decide how to render by comparing the tile's type against the bare integers 1, 2 and 3: courses, a refreshable "like" course list, and news. The same magic numbers are repeated across several list views, including the horizontal scrolling image strip. That is hard to read, and it is easy to get wrong when a branch or a reply callback checks the wrong number. Every place that branches on the tile type should instead read as the tile kind it means. Behaviour has to stay exactly the same.

In the horizontal scrolling image view, the tile type drives three decisions. The first is the header's intent and action types when the model is set. The second is whether the card loop casts each element to Course or to HomeNews. The third is whether a refresh reply is accepted; that reply check only passes when the type is still 2 and tileModel is not null. Each of these compares type against the literals 1, 2 or 3. The sibling views make the same comparisons: the two-column horizontal list, the small-image vertical list and the big-image vertical list. The comments in them already have to explain what "type 2" means.

I will use one set of named tile-type constants in a shared home constants package. Each view imports it and compares against HomeTileTypeCourses, HomeTileTypeLike and HomeTileTypeNews in place of 1, 2 and 3. One shared definition is better than private constants in each view, because all these views read the same type field from the same tile model. A copy per class would let the values drift apart. I am only touching the type comparisons. The header's own literal codes, such as 103, 104 and 200, stay as they are in this view; that cleanup is separate.

The constants must keep exactly the values 1, 2 and 3, or every branch silently changes meaning. The order of operands in the combined checks differs between files, which is fine because the conditions are ORed. The refresh reply check still has to compare against the "like" type, so a tile whose type changed during the request still ignores the reply. A test should set a tile model of each type and assert the header intent and action types. It should also assert which element type gets rendered, and that a refresh reply only replaces the data while the type is still "like".